The random distribution sub-domain generated for a new enterprise never contains the letter "z" in its four trailing letters, so only a-y can appear there. The suffix should be able to use the whole lowercase alphabet, a through z.

In DistributionManager the sub-domain is built as "drp", then digits from drpRand.nextInt(10), then four letters from 'a' + drpRand.nextInt(25). nextInt's bound is exclusive, so the letter offsets run 0–24 and reach only 'y'. This is a plain off-by-one. The fix is to use 26 as the bound on all four letter appends. That gives offsets 0–25 and covers 'a' to 'z'. Nothing can go past 'z', because 25 is the largest value nextInt(26) returns. I'm keeping the existing append-per-character style and not building an alphabet string, so the change stays small.

The existence check against distributionSettingService.getDistributionDomain stays as it is, and the larger letter space only lowers the chance of a retry. The registration test in RegisterJobsTest checks second_domain against a regex that allows only [a-y] for the suffix. It has to become [a-z], or a valid generated "z" would fail it at random.